Several composable content classes, including RegistrationPhoneErrorContent, type their animated-visibility scope against an in-house AnimatedVisibilityScope in app.animation2 rather than the standard Compose one. They should use the Compose animation scope so the types match what the animation framework actually passes in.

RegistrationPhoneErrorContent is a Function3 over Any? arguments. Its AnimatedVisibilityScope import points at app.animation2, which is probably not the type the Compose animation runtime hands to these lambdas. A sibling content class shows the same mismatch more plainly. It casts arg1 to RelativeSmoothQuadSegment and imports LazyItemScope from app.listing, so a wrong type would throw ClassCastException before anything is emitted. The fix is to point each import at androidx.compose.animation.AnimatedVisibilityScope, and at androidx.compose.foundation.lazy.LazyItemScope where that applies. Keeping a local alias or wrapper would only carry the mismatch forward.

In this file it is a one-line import swap. Any casts or uses of the scope in the body then follow the new type by name, and those still need a check. The same swap is needed in the other content classes, along with the KDoc that names the expected arg1 type. A test should invoke the content with a real Compose AnimatedVisibilityScope and check that the cast succeeds and Unit is returned.